The test that a locked chapter's buy button opens checkout no longer works on book 101. The signed-in test reader now rents 101, so its chapters are open and show no buy button. The test should use a book the reader neither bought nor rented, so it still covers the checkout path.

The test aLockedChaptersBuyButtonOpensTheCheckout signs in, opens the reader on book 101 and waits for more than two pages in readerMainViewPager. It turns to the second chapter, past the free chapter and its ad slot, and expects a buy button there. Tapping it should start MainActivity with an intent whose URI contains "android-buy/buy-book?bookId=101". The signed-in fixture probably now rents 101, which unlocks its chapters, so no buy button appears and the test fails before it reaches the tap.

Rather than dropping the rental from the fixture, which other tests probably depend on, I switch the test to book 103. The intended premise is that the reader has neither bought nor rented 103. I still need to confirm in the fixture data that 103 has that status and has enough chapters to get past the free chapter and its ad slot. The expected bookId in the checkout URI changes to 103 as well. I add a short comment saying why 103 is used, so the book is not switched back by mistake.